When a member pays a check, the amount actually charged can differ from the amount the pay button shows. Members must be charged exactly the figure they saw on the button, because any mismatch between the shown and charged amount breaks trust.

In the PayCheckTest flow, the test builds a tab and pays through TAO.getInstance().pay with the tab's used and usable reward dollars. It then opens the receipt screen and checks for the venue name. Nothing compares the charge to the figure the member saw. The tab's getCalculatedAmountDueInCents drives the pay button. The receipt payload's getTotalCharged is what the backend bills. These can probably drift apart, for example if reward dollars get counted again through a wallet, as the loyalty changes elsewhere suggest.

I'll fix how the charge is computed in the code that needs it. In this test I'll pin the outcome directly: right after asserting the payment succeeded, assertEquals that the tab's calculated amount due equals the payload's total charged. The failure message should name the intent. Checking the payload, rather than text on the receipt screen, avoids formatting noise and tests the number itself.